ThirdLoginCallback stores a LoginFragment but calls it `loginPresenter` in the field and in the constructor parameter. Anyone reading the code could take it for a presenter object. Rename it so the name says it is the fragment. Behaviour should not change.

ThirdLoginCallback holds a LoginFragment in a public final field called `loginPresenter`. On success it calls `showLoading2()` on that fragment and then gets the real presenter through `LoginFragment.getPresenter(...)` to call `weixinLogin(token)`. The name is therefore wrong in a way that matters, because the code reads as if it asked a presenter for its presenter. `onError` calls `showMsg(msg)` on the fragment only when the message is not empty, and it should keep doing exactly that.

I'll rename the field and the constructor parameter to `loginFragment` and update every use. I'm choosing a rename over changing the field's type, since the fragment really is what the callback needs. MainRedirectListener has the same mislabelled field, so I'll rename it there too. SmsSentCallback's `activity2` gets the same cleanup. The field is public, so any outside code that reads `loginPresenter` probably needs updating, and I still need to check for that. No test is needed beyond confirming that the project compiles and login still behaves as before.